The course tree cannot be reached from the app. The learn tab shows only two cards, for child development and autism lessons, so users have no way to open the list of courses. The learn tab should offer a way into it.

The learn tab opens LearnTwo, a menu with two cards, cardChildDevelopment and cardOtism. Each card opens ChildDevelopmentFragment with a different lesson set. LearnFragment, which holds the course tree in rcv_course, is not reachable from that menu. The showCourses helper in TimelineLearnJobsTest hides this, because it calls showFragment(LearnFragment(), ...) directly. I'll add a third card, cardCourses, to LearnTwo, following the pattern of the existing two: its click listener calls showFragment with LearnFragment and a null bundle. The layout probably needs a matching cardCourses view, and I still need to check that.

The test should then follow the route a user takes. It taps menu_learn on the decor view, checks that LearnTwo is what is shown, and taps cardCourses. After that it expects LearnFragment and waits until the course list has two items. Keeping the direct showFragment call would let a missing card pass unnoticed. The header's "Issue 7" prefix gets dropped as well.